When I pick a style while another style's station list is already open, the new list opens on top of the old one. Pressing the back button then brings back the previous style instead of the main radio list. Only one style list should be open at a time, so that a single back always returns to the main list.

In RadioListActivity, the style dialog's click handler saves the chosen style through Preferences.setStyleForRadioListStyleFragment. It then replaces frame_in_list with a new RadioListStyleFragment and adds that transaction to the back stack, so the fragment's own back button can return. Every selection pushes another entry. When a style is chosen while a style list is showing, the entries stack up, and back only unwinds one of them. My fix is to call popBackStackImmediate on the support fragment manager before starting the replace transaction. When nothing is on the stack, popping does nothing. When a style list is showing, its entry goes first, and the new fragment becomes the only entry. I pop immediately rather than asynchronously so the pop finishes before the new transaction is added.

The existing test in RadioListActivityTest needs to cover this. After showing style 7, it should show style 8 and check several things: the title reads "Metal", the adapter count matches getRadiosOfStyle(110), and the coordinator stays hidden. After the back click, it should check that the coordinator is visible, top_of_styles is gone, and the back stack entry count is 0.